The restriction on attr[55] writes its per-row amounts into attr[142] on every evaluation, because its condition is the constant 1. Its twin on the second table, attr[58] writing attr[167], only writes when IsEvalOn(1) holds. This asymmetry means attr[142], and so attr[56] which reads it, gets overwritten in evaluation passes where the second table's column stays untouched. The two tables should behave the same way: attr[142] should be assigned only under the same IsEvalOn(1) condition that already governs attr[167]. The comments describing both should match the behaviour.

Right now attr[55]'s restriction is built with `ValueInt.New(1)` as its condition. So the `ActionAssignColumn` into attr[142] fires unconditionally whenever the restriction is checked. attr[58], a few lines later in `buildRefMore`, builds the same computation for the second table: rows of attr[156], the test against s26, amounts from attr[162] and attr[165]. Its restriction wraps the condition in an `ExprExtFun("IsEvalOn", Type.typeBool, ...)` call with `ValueInt.New(1)` and, probably, `Cache.c1.ta163` as the final argument. The comment above attr[58] even states outright that its write is gated on IsEvalOn while attr[55]'s is not. The existing comment on attr[55] also says so, so the asymmetry is documented rather than hidden. Still, nothing in the surrounding comments explains why the first table should differ, and attr[56] depends on attr[142] through the chain attr[55], attr[142], attr[56].

The simplest fix is to build attr[55]'s condition exactly the way attr[58]'s is built: the same IsEvalOn external function, the same bool type, the same single argument 1, and the same `Cache.c1.ta163` trailing argument. The assignment list stays untouched: one `ActionAssignColumn` into attr[142] from `VariableAttr(attr[55])`, non-additive. I could instead drop the gate from attr[58] to make both unconditional. But the rest of the model evidently uses IsEvalOn as the switch for these writes, and unconditional writes are the outlier, so I align the first table to the second.

Both comments need updating. The one on attr[55] should say the write happens only when IsEvalOn(1) holds, and keep the chain note. The one on attr[58] should say its gating matches attr[55]'s instead of contrasting with it. I also need to confirm that `Cache.c1.ta163` is the right trailing argument for the first table too, and not something table-specific. Since attr[58] uses it for an otherwise parallel restriction, it is probably shared, but it deserves a look.

A test should evaluate the model with IsEvalOn(1) false and check that attr[142] is not written, so attr[56] does not pick up fresh values from attr[55]. With it true, attr[142] should receive the per-row values. The existing example in the comment still applies: 100 and 50 with a factor of 0.3 give 45, and rows whose attr[134] equals s24 give 0. The test should assert the same behaviour for attr[167] so the two tables stay in step.